The screen test class calls `java.util.Set.of()` with the fully qualified name, while `List` and `Map` sit in the import block and are used by their short names. Tidy this so the test reads consistently with the rest of the file.

In `pressingIOpensTheScreenOnlyWhenNoOtherIsOpen`, the test clears the client cache with `ClientTitleCache.setCompletedAdvancements(java.util.Set.of())`. It then reopens `LegendaryTitlesScreen` and checks that the completed advancement comes back from the server. The fully qualified `java.util.Set` stands out, because `java.util.List` and `java.util.Map` are already imported. It looks like a leftover from when the line was first written. Nothing breaks, but it is noise in a test that should read plainly.

The fix is to add `java.util.Set` to the import block next to `List` and `Map` and use `Set.of()` at the call site. Before doing that I need to confirm nothing else in the file is named `Set` that would collide with the import. The test's behaviour does not change: it still clears the cache with an empty immutable set and asserts that `story/mine_stone` is completed again after the screen opens. So no new assertions are needed, and a clean compile and run of the test is enough.